Each test class resets its own leftover state by hand: PlanEditorTest zeroes AppNavigator's last "finish" tap, and other tests wait for their background tasks. Tests should each start from the app's fresh static state without per-class cleanup, so adding or forgetting one cleanup can't break another test.

Right now PlanEditorTest has an @After method that uses ReflectionHelpers to set AppNavigator.lastClickTime back to 0L. Without that, a tap kept from an earlier test, whose clock started over, could swallow the next test's first "finish" tap. PlanDetailTest and StyleListsTest have their own @After hooks that call Plans.settle(). This scattered cleanup is fragile: any new test class that touches AppNavigator has to remember to copy it.

I am moving the reset into the test application, TestSupport.App, which implements TestLifecycleApplication. Its beforeTest zeroes lastClickTime along with SessionStore, ActivityStack, and the server, and its afterTest stops and waits for background tasks. PlanEditorTest then drops its @After and the org.junit.After import. ReflectionHelpers is probably still used elsewhere in this file, so that import likely stays, but I need to check. What to pin down: run the PlanEditorTest "finish" tests in any order and confirm that each first tap still counts.